Pulling down on a news channel's list to refresh sometimes does nothing even though the list is scrolled to the very top. When a refresh does start, the footer still shows its old end-of-list, no-data or more state. Pull-to-refresh should work whenever the list is at its top, with the stale footer cleared.

Today `atTop` only counts the list as at its top when `getFirstVisiblePosition() == 0` and either the list has no children or the first child's top is at or below the top padding. The header row at position 0 has no height, though, so a list scrolled fully up can report the first real item, position 1, as first visible. The pull gesture then never starts. I'll accept position 0 or 1 as long as the first child sits at the padding top. Since the header is zero-height, item 1 at that spot really is the list's top. I'll also treat an empty list (no children) as at the top no matter what the first visible position says.

When a release turns into REFRESHING, I'll hide `loadFull`, `noData` and `more`, so the last page's footer doesn't linger while new data loads. `NewsView.refresh` clears the channel's data. It also needs to tell its adapter, so the rows disappear at once rather than going stale. A test should drag down from the top of a channel whose first visible position is 1. It should check that the refresh fires, the footer views are hidden, and the list repopulates.